recordNetworkSuccess in the analytics event buffer takes and serializes the network-success payload through types with unclear names. The payload and its serializer should be the TMN-to-TMN and card-reader analytics types, so callers know what to pass and the NETWORK_SUCCESS body encodes correctly.

Right now recordNetworkSuccess accepts a `com.squareup.cdx.analytics.reader.o` and encodes it with `Json.Default`, using the serializer from `v0.Companion_2`. It then wraps the string in a ReaderCatalogEvent tagged `PeripheralEventValue.NETWORK_SUCCESS` and passes it to addEvent. The names make it hard to tell what the payload is or whether the serializer matches it. I want the parameter to be `TmnToTmnAnalytics` and the serializer to come from `CardreaderAnalytics.Companion`. The raw cast to SerializationStrategy, the default Json configuration and the tag all stay as they are.

The main risk is that the serializer type and the value type differ. I need to confirm that TmnToTmnAnalytics is encodable by the CardreaderAnalytics serializer, probably as a subtype of it. Otherwise the unchecked cast hides the mismatch until runtime. Every caller of recordNetworkSuccess also has to pass the new type. ReaderCatalogEvent now has a `recordedAt` field whose comment names this buffer as its only writer. Nothing in this method sets it, so where it actually gets written still needs a look. A test should record a TmnToTmnAnalytics value and check two things: the buffered event carries NETWORK_SUCCESS, and its body matches encoding that value with `Json.Default`.